The subscription section of the account screen no longer fits the rest of that screen. Its holder still expects the old card-opening listener type, while the adapters around it now pass the account screen's listener. It also builds the subscriptions adapter with argument names that adapter does not declare. The section should compile and pass the screen's listener and Cinépass URL listener through, so that recharge and open actions keep working.

Right now SubscriptionSectionViewHolder.bind takes an OpenCardListener? and builds MySubscriptionAdapter with named arguments userAccountInterface and openCinePassURLListener. MySubscriptionAdapter's constructor declares openCardListener and openCinepassURLListener, with that lower-case "p". Neither name matches, so the call cannot compile. Separately, the whole account screen is moving to AccountListener: AccountPatheAndCardsAdapter holds an AccountListener?, and MySubscriptionAdapter and MySubscriptionViewHolder take it as well. This holder is the link between them, so its bind parameter has to take the same type, or the value cannot pass through.

I'll change the import and the parameter type to AccountListener?. I'll keep it nullable, as the parent adapter's field is nullable and the view holder already uses safe calls such as openCardListener?.openFriendsTunnel(). I'll also pass both listeners to MySubscriptionAdapter under its real parameter names. I'm keeping named arguments rather than switching to positional ones, because two listener parameters of different types sit next to each other and names make their order plain. Whatever passes the listener into this bind probably still needs a look to confirm it hands over an AccountListener. A test should check that tapping recharge on a Friends item reaches openFriendsTunnel on the listener given to the section, and that a null listener does nothing and does not crash.